When a popup dialog fragment is closed with the back key or by touching outside it, it stays registered as open. A later "close all" then closes it again and its close listener fires a second time. Each close should be reported exactly once.

Right now `show` registers the fragment in `ActionContainerSet`, and `dismiss` removes it. `onCancel` only calls super and passes `buttonId` to `onCloseListener`. A cancel by back press or outside touch does not go through our `dismiss`, so the fragment is never removed from the set. `ActionContainerSet.get().closeAll()` then still finds it and dismisses it, which reports a second close for a popup the user already closed. I am fixing this in `onCancel` itself by calling `ActionContainerSet.get().remove(this)` before the report, so the set stays in step with what the user sees. I am not reworking where registration is undone. If cancel is later followed by a dismiss, `remove` runs twice, so I still need to check that removing an absent entry is harmless.

`CommonBaseDialog.dismissAll` has the same double report. `closeAll` already dismisses the dialog while it is registered, and that dismissal notifies the listener. After that, `dismissAll` calls `dismiss()` and `dismissListener.onDismiss` again. It should drop the direct listener call and only dismiss if the dialog is still showing. A test should close a tip popup with back, then call `dismissAll` on the account screen. It should assert that the screen is no longer showing and that the closes recorded are exactly popup then account.